The form-submission check that gates sending the birth notification uses a helper whose name says "empty" but which returns true when a field has content. Anyone reading the condition that requires all six fields to be filled sees the opposite of what happens, and the nearby comment has to explain the inversion. The helper's name should say what it returns, so the guard reads correctly. Behaviour must not change.

The private helper isEmptyET takes a String, trims it, and returns true when the trimmed length is not zero. That means it returns true for non-blank text, the opposite of its name. The guard in the submit path requires it to be true for basCevresi, boy, kilo, dSayisi, babaAdı and kacHaftalik before it builds SendPostBildiriEkle. So the logic is right, but it reads as "send only when every field is empty." The comment above the guard has to point out the inversion, and the helper's own doc comment describes the real behaviour.

I'll rename the helper to isNotEmpty and keep its body as it is, so nothing changes at runtime. I prefer this to flipping the body to match the old name and negating every call. Negating six calls is noisier and an easy place to drop a "!". The helper is only used in this guard, so the rename touches the six call sites and the declaration. The guard comment needs its first clause updated to the new name. The doc comment already matches, including the note that a null argument throws. I'll leave that as it is.

The edge cases stay the same. Whitespace-only text still counts as empty. Filled fields other than babaAdı with non-integer text still reach Long.valueOf and throw NumberFormatException before any task starts. The rename doesn't address that. A test should confirm that blank, whitespace-only and non-blank inputs give the same results as before, and that the send still runs only when all six fields have content.